Two test classes each define their own private fake of the WebView permission request that records how the app answers a page's camera and microphone request. One fake stores a single answer list. The other tracks the granted resources and whether the request was denied. The two copies drift apart and make the tests harder to read side by side. I want one shared test fake that all Robolectric tests use, so that permission answers are checked the same way in every test.

The exam browser test has a private PageCameraRequest. It always reports video and audio capture as its resources and puts both grant and deny into one nullable `answer` list: null means no answer yet, and an empty list means denied. RulesTest has its own private FakePermissionRequest that takes the resources as a parameter and keeps `granted` and `denied` apart. The second shape is clearer. With a single list, a deny and a grant of zero resources look the same, and an assertion like `assertEquals(emptyList(), answer)` hides what it means. So I'm moving FakePermissionRequest out of RulesTest into the shared test helpers file, next to `setOnline`, and making it public with a short doc comment. That file needs imports for `Uri` and `PermissionRequest`. Then I'm dropping PageCameraRequest.

In the camera-origin test, the foreign-origin request turns into a FakePermissionRequest with video and audio capture, and the test asserts `denied` is true. The check that CAMERA_ORIGIN_REJECTED gets logged stays as it is. For the exam-origin request, the test now asserts two separate things before the dialog is answered: `granted` is null and `denied` is false. The old single null check covered both at once. After the app's CAMERA permission is granted and "Izinkan" is clicked, `granted` must equal just RESOURCE_VIDEO_CAPTURE. That pins down that audio is left out even though the page asked for it.

The test file probably needs `assertTrue` and `assertFalse` imported if they aren't already, and the `Uri` import there may no longer be used. I should also check that no other test still refers to PageCameraRequest.